In showTimeTitle, the local names format2 and now2 say nothing about what they hold: one is an hour-only date format, the other the month-day slice of the current time text. Give them names that state their meaning, so the header-building code reads plainly. Behaviour must not change.

Right now showTimeTitle builds a SimpleDateFormat with pattern "HH" and the default locale, and stores it in format2. It formats the current Date into now, parses that as an int, and takes the previous hour as (nowInt + 23) % 24, which wraps midnight to 23. After that it takes characters 5 through 9 of currentTimeText into now2 and builds the betweenHourText string from them. The names format2 and now2 read like leftover numbered copies. I'll rename them hourFormat and monthDay, since that is what they hold. I'm keeping everything else as it is: the substring bounds, the date pattern, the label text, and the logging. The same kind of cleanup is happening in other classes at the same time.

The variables are local, so nothing outside the method refers to them. No callers need to change. The shown text stays the same, so there is no new behaviour to test. A check that the header string is identical before and after the rename, including the midnight wrap to 23, would pin that down.